The six colour-slider listeners in the look settings dialog, three for the background and three for the accent, implement onProgressChanged with opaque parameter names: arg0, arg1 and arg2. Anyone reading or changing the colour code has to recall the SeekBar callback signature to see which argument is the new progress value. The handlers should read plainly, with parameters named for what they hold, so the assignments to the red, green and blue fields are obvious at a glance. Nothing about how the sliders behave or how colours are applied should change.

Each of the six OnSeekBarChangeListener fields (BGRedChanged, BGGreenChanged, BGBlueChanged, AccentRedChanged, AccentGreenChanged, AccentBlueChanged) has an onProgressChanged that copies its int argument into the matching channel field. It then calls update_background_color or update_accent_color. The parameters are named arg0, arg1 and arg2, which says nothing. A reader has to know that the middle one is the progress value and the boolean marks a user-driven change.

The fix is purely a rename. I'm using the names the SeekBar interface documents: seekBar, progress and fromUser. Each body then reads as "BGRed = progress" and so on. I considered folding the six near-identical listeners into one shared listener that switches on the SeekBar's id. That would cut duplication, but it is a structural change to how the dialog wires its sliders, and the goal here is readability without touching behaviour. So I keep the six anonymous classes as they are and change only the parameter names and the single use of the progress argument in each.

Parameter names are local to each method. Renaming them cannot affect callers or the override match, since Java matches overrides on types, not names. The @Override annotations stay, so the compiler still checks that each signature matches the interface. fromUser and seekBar remain unused, as arg0 and arg2 were. The other callbacks on these listeners, probably onStartTrackingTouch and onStopTrackingTouch, likely use the same argN style. They are worth a look for consistency, but their bodies probably don't use the argument, so leaving them does no harm. Other dialogs in the project may use the same pattern too, and I'll check them separately.

There is no behaviour to pin down beyond what already holds. If tests exist, the useful one drives each slider to a value and checks that the matching channel field takes that value. It should also check that the background or accent colour updates. Such a test should pass identically before and after the rename.